On the review and rating listing screen, when the server replies with status "0" (no reviews), its message ends up in the rating text and the ratings just refresh, so the user never sees a proper empty state. Other list screens show the server message in an empty view. The review screen should do the same.

Right now ReviewListRequest.onResponse parses the reply with Gson. On the success status it passes the whole ResponseModel to ReviewRatingListingActivity.onReviewsLoaded. On status "0" it writes the server message into ratingText and calls refreshRatings. That puts an empty-list message in a field meant for the rating summary, and it never switches to an empty view. The other request classes, such as MemberProfileRequest and NotificationListRequest, handle status "0" by writing the message into a messageText field and, at least in the profile case, calling showNoData. I'll follow that pattern: route status "0" to the activity's messageText and showNoData, and rename the success hand-off to handleReviewResponse.

The session-expired branch and the silent ignore of unknown statuses stay as they are. The javadoc needs to be updated to match. ReviewRatingListingActivity probably needs to expose messageText, showNoData and handleReviewResponse with these signatures, and I still need to check that. A test should pin down three things. Status "0" fills messageText with the server message and shows the empty view. It must not touch ratingText. A success reply reaches handleReviewResponse with the parsed model.